This dialog base tints its icons through a project-local compat wrapper, CompatHelper.setImageTintList. Sibling dialog bases and theme appliers use other ad-hoc helpers with unclear names for the same job. We want every ImageView tint in this class to go through the standard AndroidX support API instead. The visible result should not change: subtitle, icon, and selected-state tints should look the same. This matters because a single, well-known API is easier to read, matches the other theming code being moved the same way, and lets the private helper eventually go away.

Right now, when onTagMatched finds a tagged ImageView, it calls CompatHelper.setImageTintList to apply a ColorStateList. In three branches the list comes from ColorStateList.valueOf, using either the subtitle colour or the icon colour. In one branch it comes from ColorUtil.createSelectedColorStateList, built from the hint colour and the activity accent colour. The other theming classes are moving from the unclearly named a_2.j0 and a_2.e0 calls to ImageViewCompat and CompoundButtonCompat. This class should use the same API so the project has one consistent tinting path.

The change is mechanical. I swap the compat.widget.CompatHelper import for androidx.core.widget.ImageViewCompat and replace the four call sites. The arguments stay exactly as they are: same casts, same colour sources, same state list builders. I'm not inlining ImageView.setImageTintList, because the AndroidX helper already covers older platform levels. Keeping CompatHelper around as a thin alias would just keep the indirection we're trying to remove. CompatHelper may still have other callers, so I need to search before deleting it. It probably also wraps button-tint methods that other dialogs use.

The main edge case is behaviour on older API levels. The helper's internal handling there may not match ImageViewCompat's exactly, so someone should check that icons in these dialogs still tint on the lowest supported version. Another is the selected-state list, which switches between the hint colour and the accent according to the view's selected state. Only the tinting call changes; the hint-to-accent switching should keep working as the view's selected state toggles. A test should inflate a dialog with the relevant tags, apply a theme, and confirm that ImageViewCompat.getImageTintList returns the expected colours for the default state and, for the selected-state case, for the selected state too.